The rows of the church-branch chooser and the media series list are drawn by the generic list-row class, which carries special-case code for particular row kinds. These section lists should be drawn by the section row renderer instead, so that the generic row stays a plain text row with a click callback. Branch rows must still show and toggle their selection, and series rows must still open on click.

In this function, case 0 passes the branch list, the PushRegistrar, the LoginViewModel and the enabled flag, with kind 0, to VerseListItem. Case 1 passes the series list, a Function1 click callback, a string and the enabled flag, with kind 3. VerseListItem currently has a kind-0 branch that builds a checkbox row per ChurchBranch: the label is chosen from the language code, the checked state comes from getDesiredBranchIds, and a click calls setBranchSelected. It also has a kind-7 branch that passes a JfbVerse's reference to the click callback. Because those special cases sit in the generic row, it has to know about unrelated sections.

I'll construct ui.SectionLambda with the same arguments and kind values and leave the count, key factory (still null for branches, so rows are identified by position) and content-type lookups as they are. I'll also trim VerseListItem down to the plain row. The other callers need the same swap: kind 6 in LazyListBuilder2, kind 7 in HomeLazyContent and kind 5 in CaptionSettingsLambda. I still need to check that the unqualified SectionLambda in CaptionSettingsLambda resolves to the same class as ui.SectionLambda. I also need to confirm that SectionLambda really reproduces the branch checkbox behaviour and the JFB reference click. Tests should pin down that branch rows keep their checked state and toggle correctly, and that series rows call the callback with the item.